In WorldObject.Load, the template record fetched from TmpWorldObjectsDataBase by nTemplateIndex sits in a local variable called "tmp". The name reads like a throwaway temporary rather than the object template whose fields (texture names, size, mirroring, animation settings, collision data) are copied into the new object. That makes the loading code harder to follow and review. The local should have a name that says what it holds. Behaviour must stay exactly as it is: same fields read, same values copied, same error message for a bad ID.

Load looks up a TmpWorldObject by nTemplateIndex and keeps it in a local named tmp. It prints "ERROR: Bad object ID (...)" when the lookup returns null. It then reads m_fX and m_fY from the stream and copies a long run of fields from that local. These include the two texture names, width and height, m_nMirrored, the animation size, grid and timing values, m_fMoveByX, the collision fields and m_nStayOnLastFrame. It also checks the template's m_nStartFrame to decide whether to pick a random start frame with RandSync.nextInt(m_nAnimSize). Every one of those reads goes through the name tmp, which suggests scratch data rather than the template the object is built from.

I'm renaming the local to template, which matches the comment about "copies of the same template" and the nTemplateIndex parameter. I considered leaving it alone or adding a comment. The variable is used on nearly every line of this block, though, so a clear name helps more than a note above it. The name template is not a Java keyword, so it compiles without trouble. As far as I can tell it doesn't shadow a field here, but I'll confirm the class has no member of that name.

This is a local rename only. Every use of tmp inside Load has to change, both the null check and all the field reads, so no stray reference is left. The method's signature, its return value nRecquireTexture, and the order of stream reads stay as they are, so nothing outside the method is affected. The null-ID path behaves the same after the rename: it still prints the message and then goes on to read fields from the template. That is a separate matter and deserves its own look.

A test would load a known template index from a small stream. It should check that position, size, texture names, animation and collision fields match the template. It should also check that m_nStartFrame stays 0 when the template's start frame is not positive. That pins down that the rename changed nothing in the copied values.